The banner widget cannot yet serve the live room's wish-gift strip. Callers cannot follow page changes in terms of their own data: the pager reports its own positions, which include the extra looping copies. The banner also cannot have rounded corners or inner spacing around its pages. Callers need all three on the banner itself, without reaching into its internal pager.

Banner wraps a ViewPager2 whose adapter, a BaseBannerAdapter, can add a copy at each end so the pages loop. When the adapter is set to loop, the pager's positions stop matching data indices. The new GiftRecordAdapter turns this on through setIncreaseCount and maps positions back with getRealPosition. A page listener on the raw pager would therefore report the wrong index. I'll register an OnPageChangeCallback on viewPager2 and forward each event to a bannerlistener.BannerPageListener. Scrolled and selected positions go through adapter.getRealPosition. The raw position passes through unchanged when adapter is null, since the listener may be added before setAdapter. The scroll state is forwarded unchanged. Each call registers a new callback, and nothing here removes one.

For the corners I'll use a ViewOutlineProvider round rect sized from the view's current width and height, and clip to the outline only when the radius is positive. This avoids a wrapper layout or a custom draw. Padding goes on viewPager2 itself, equal on all four sides, so the pages shrink inside the banner. Both setters return this so they chain like the others. A test should check that looping pages report data indices in onPageSelected and that a zero radius leaves clipping off.